Every ad request in the app-lock ad manager starts a background thread that never ends. Each Facebook and Baidu request leaves one more idle thread alive, even after the ad has loaded or failed, so threads pile up as ads refresh. Rapid repeated requests can also mix up which ad object a thread loads. Each request's thread should finish once its ad reports back, success or error, and should always load the ad that request created. The battery, process-manager and junk-clean ad managers share this pattern and need the same fix.

Today `initAssistAd`, `requestNewFBAd` and `requestNewBDAd` each build a new ad object, store it in a field (`assistNativeAd`, `nativeAd`, `duNativeAd`), and start a thread. The thread calls `Looper.prepare()`, sets a listener on the field, calls `loadAd()` or `load()`, and then blocks in `Looper.loop()`. Nothing ever quits that looper. The catch block only handles exceptions, so in the normal case `loop()` never returns and the thread lives as long as the process. Every refresh adds one more parked thread with its own message queue.

There is a second, quieter problem. The runnable reads the field, not the object that the same call just created. If another request reassigns the field before the first thread reaches `setAdListener`, both threads configure and load the newest object. The older object is never loaded, and the newer one gets a listener and a load call twice. The existing checks in `onAdLoaded` that drop callbacks from a replaced ad only work if each thread holds on to its own ad.

My plan is to assign the new object to a final local as well as the field, in the same statement, and have the runnable use only that local for the listener and the load. Right after `Looper.prepare()` I capture `Looper.myLooper()` in a final local. Both terminal callbacks, `onAdLoaded` and `onError`, call `quit()` on it first thing, before any other work. Those two are the end of a load attempt, so that is where the thread's purpose ends. The callback runs inside `loop()`, so `quit()` only stops the loop after the current message finishes. The rest of the callback, including the main-thread posts and logging, still runs. If the SDK fires a callback synchronously inside `loadAd()`, before `loop()` starts, the queue is already quitting and `loop()` should return at once rather than hang. I prefer this to a shared long-lived handler thread because it keeps each request independent and changes little. A timeout would also cover the case where neither callback ever fires, but I am leaving that out for now. A request that never answers still leaks one thread, as it does today.

One edge case needs a look. `quit()` drops any messages still pending on that queue. Later listener callbacks such as clicks are probably dispatched through this looper, so they may no longer arrive once the loop has ended. I need to check whether any of those callbacks does real work, because they would be lost. `quitSafely()` would only drain messages already due, so it does not solve that. I use plain `quit()`, which also works on older API levels.

The same pattern appears in `BatteryAdManager`, `ProcessManagerAdManager` and `JunkCleanAdManager`, each with Facebook and Baidu request methods. They all get the same final local for the ad, the same captured looper, and `quit()` in both terminal callbacks. Comments that say `loop()` keeps the thread alive to receive callbacks should now say it stays alive until the ad answers. Any other ad managers built the same way should get the same treatment.

A test should check two things. First, after a load succeeds or fails, the worker thread that made the request ends. Second, two back-to-back requests each set up and load their own ad object, and a callback from the older one is still ignored by the existing stale check.